The circular loading view misbehaves around its lifecycle. When loading is finished or reset while the progress sweep is still animating, the sweep's end still kicks off the endless rotation, so the spinner keeps turning after it should have stopped. Resetting also leaves old animators running in the background. Separately, in a single-item layout with free-flow text, the measured width does not leave room for that text. The spinner should stop cleanly and size correctly.

Right now the progress animator's onAnimationEnd clears progressAnimator and then always calls startRotateAnimation. Ending the progress animation early, or letting it run out after the view is no longer loading, therefore starts rotation anyway. I will guard that call with state == STATE_RUNNING instead of tracking another flag, since the state field already records whether loading is active. The reset path only nulls progressAnimator and rotateAnimator, so any animator still running keeps firing updates and listeners against the fresh state. I will remove the listeners first and then cancel. That order matters: cancel would otherwise call onAnimationEnd, and that callback could restart rotation.

For measurement, the AT_MOST branch builds the width from padding, radius, borderDistance and borderWidth only. When freeFlowText is non-empty and LayoutConfig reports a single-item layout (maxCount, itemCount and itemWidth all 1, selectedIndex 0), I add textWidth, which is probably the measured width of that text. EXACTLY and UNSPECIFIED stay untouched. Tests should check that finishing mid-sweep leaves no rotation running, that reset leaves no animator active, and the width with and without text under those config values.